Our list fragments and activities bind rows with long runs of view lookups on BaseViewHolder, and every lookup carries a redundant explicit cast to TextView, RecyclerView, RoundAngleImageView and similar types. The casts add noise and get flagged as redundant. We want these bind methods to read cleanly without the casts, keeping behavior exactly the same. Rows should still bind to the same views.

In BCCategoryFragment's BindViewHolder, the row's views (imgLogo, tvShopName, tvKm, tvHave, tvUnhave, rvImg, layoutGift) are each fetched with holder.findViewById and cast to their concrete type by hand. The same pattern repeats in FindRecommendFragment, FindNearbyFragment, BCListActivity and ShopVideoListActivity. If BaseViewHolder.findViewById is generic in its return type, as the platform's View.findViewById is, the target type can be inferred from the declared local, so the casts only add noise. I still need to confirm that BaseViewHolder's signature actually is generic. If it returns plain View, removing the casts won't compile.

I'll drop the casts and leave the declarations, ids and everything after them alone, including the grid layout manager set up for rvImg. I'm doing the same in the sibling fragments and activities so the code base stays consistent rather than fixing one file. An unchecked generic return moves a wrong id/type pairing from a cast at the call site to a ClassCastException at the assignment. That is the same failure at runtime, so behavior is unchanged. No new test is really needed. A compile plus a quick run through each list, checking that the rows still bind, pins it down.